The coach insert adapter no longer fits the code around it. The coach DAO implementation class has been renamed, its date converter field has a new name, and the coach model no longer exposes its values as public fields, only through accessors. As a result the adapter does not compile, and neither does any insert of coaches into the local database. It should build again against the current DAO and model and still write exactly the same nine columns, in the same order and with the same null handling.

Right now `CoachInsertAdapter` holds a `CoachDao_Impl` reference and takes one in its constructor. In `bind` it reads the DAO's `dateDateConverters` field into a local, and it reads `id`, `memberId`, `createdDate`, `updatedDate`, `coachType`, `bioText`, `firstName`, `lastName` and `avatarUrl` straight off `CoachModel`. It binds these to placeholders 1 through 9. The two dates go through the static `DateConverters.dateToLong`, and a null result is bound as NULL. The five strings go through `bindString`.

The need comes from changes elsewhere. The DAO class now has a name without the underscore, its converter field is now `dateConverter`, and the model's values are probably private behind getters. So every field access here breaks. I'm going to point the field type and constructor parameter at the renamed DAO class, read `dateConverter`, and switch each model read to its getter. The obvious alternative is to reopen the model fields or add an alias field on the DAO. I'm not doing that, because it would bring back two ways to reach the same data and undo the encapsulation the models just gained. The constructor parameter keeps its `coachDao_Impl` name. That is only cosmetic, so I'm leaving it alone to keep the change narrow. The local `dateConverters` is never used, because `dateToLong` is called statically. I'll keep it rather than change behaviour around it.

For edge cases, nothing about binding semantics changes. Columns 3 and 4 still become NULL when a date is missing, and the string columns 5 to 9 still require non-null values, since `bindString` is used. Placeholder order must still match the insert query's column list. Swapping field reads for getters does not touch indices. If a getter ever transformed a value, that would change what is stored, so I'll want to confirm the getters are plain accessors.

The same pattern applies to the sibling adapters: coach info, member request, member connection and coach request. The member request adapter also reads the renamed `dateConverter`. The coach info adapter moves from `coachFirstName`-style fields to `getFirstName`, `getLastName` and `getAvatarUrl`. Other callers of the old DAO name probably need a look too. A test should insert a `CoachModel` with null and non-null dates, read the row back, and check that each of the nine columns holds the expected value, with NULL where a date was absent.